FormTest, ListsTest and ShopsTest each keep their own copy of the same test helpers. One waits for a screen to start the next activity and then starts it. Another opens a home row by its title. FormTest also has its own view search. The copies are already drifting apart in name and signature. They should live once in the shared test base so every test opens screens the same way.

Right now each test class defines its own helpers. ShopsTest and FormTest each have a next(Activity) that always returns a BaseActivity. ListsTest has next(Activity, Class) so it can get an AlbumActivity. Each class also has an open or openForm that starts home and clicks homeRow. All of these poll peekNextStartedActivity with waitFor and then call startNext. I'll move one generic version into AppTestBase. openNext takes the target class, because ListsTest needs a type other than BaseActivity. openFromHome takes the row title, because FormTest's fixed "Feedback" is just one caller of it. Callers will switch to these, and the now-unneeded Activity import in FormTest goes away.

FormTest's withText currently loops over a list-returning find and throws when nothing matches. I'll add a shared find(View, Class, String) that walks the tree depth-first and returns the first view of that type whose TextView text matches, or any view of that type when text is null. It returns null when nothing matches, so withText keeps its own AssertionError. The existing tests are what pin this down: they should pass unchanged against the shared helpers.